The city parser has accumulated dead code that makes it harder to read and sets off compiler and lint warnings. A local list is assigned once and never used, while the method parses the node list a second time in its return. An object is built inside the parsing loop and then thrown away. The string-joining loops cast values that are already strings. I'd like this cleaned up with no change in behaviour: same results, same exception handling.

In the method that loads the city XML, the code declares `cityList`, sets it to `getCityList(list)`, and then returns a second, separate call to `getCityList(list)`. The whole child list is walked twice and the first result is thrown away. I'll remove the local and keep only the call in the return. The finally block still closes the stream afterward, and the IOException path still returns null. There is one thing to check before dropping the first call: `getCityList` must have no side effects that the single call would lose. Further down, the item loop creates `new CitySort()` for each `item` element and never uses it. That is only an allocation, so it can go.

In both join helpers, `iterator` is already typed `Iterator<String>`, so the `(String)` cast on `iterator.next()` does nothing. Removing it leaves the joined output unchanged, and the trailing-slash trimming plus the empty-set guard are not touched. Across the project the pattern is the same: unused locals, redundant casts and boxing, so this file gets the same treatment. The output has to stay identical. A test should confirm that parsing the bundled asset gives the same city list as before, and that each join helper returns the same slash-separated output for both empty and non-empty sets.